The scan progress notification has fallen out of step with the scanner's listener contract, whose callbacks now carry different names. The notifier needs to keep receiving every scan event (start, errors, items found, skipped or scanned, the storing phases, finish) so the notification still shows counts, phase times and up to 50 problems. The notifier, the forwarder and the composite listener all have to agree with the contract.

Right now ScanNotifier overrides onProblem, onObjectFound, onScanFinished, onStructureScanStarted, onObjectUnmodified, onExistingObjectsScanStarted, onNewObjectsScanStarted, onObjectScanned and onScanStarted. The ScanListener interface declares onStart, onError, onItemFound, onProgress, onSkipped, onObjectRemoved, onParentsResolved, onBatchStored, onFoldersSaved and onFinish, so these @Override methods no longer match and the class cannot implement it. I rename each method to its counterpart and leave every body alone. That keeps the 50-problem cap in onError, the foundCount, notModifiedCount, scannedCount and addedCount counters, and the phase timestamps. A thin adapter that maps new names onto old ones would be more code for no gain. CompositeScanListener and ScanEventForwarder need the same renames, and the composite's fan-out calls must use the new names too.

The risky part is the phase mapping. Going by the interface docs, onParentsResolved means new items are stored and onBatchStored means refreshed items are stored, so newObjectsScanTime and existingObjectsScanTime have to go there and not the other way round. onFoldersSaved sets structureScanTime. The field names no longer match the callback names, which is confusing, but I'll leave them for now. The unchanged method that calls notifyIfStale between onFinish and the phase callbacks is probably the onObjectRemoved handler, but I need to check that it matches the interface. A test should drive each callback and check that the right counter or timestamp moves, that the composite forwards each event to the same-named method, and that a 51st error is dropped.